View models across the app call the shared request helpers under several different names for the same job: launchRequest, launchInViewModel and launch, plus handleApiResponse, handleRequest and parseResponse. The inconsistency makes the code harder to read and maintain. Every view model should use the one launch and handleResponse pair.

In LotteryCompetModel, fetchFootballVipJcSame starts its coroutine with launchRequest and passes the repository result to handleApiResponse. Sibling models mix in launchInViewModel, handleRequest and parseResponse. ExtremeReboundModel already imports launch, so launch and handleResponse are the names to settle on. I will switch the imports and the two call sites here to launch and handleResponse. The lambda arguments stay positional, so the success block that sets lotteryInfo and the error handling do not change. The sign is still read from CacheManager.getLastSign inside the coroutine on every call.

Callers that used named arguments are the risk. BetfairIndexModel, for example, has to move from data/onSuccess/onFailure to response/success/error. The remaining callers in other files need the same renames, and the old helper names are probably removed from lib_base once nothing uses them. There is no behaviour to test beyond the project compiling. A quick check that lotteryInfo still updates on success would confirm nothing shifted.